The connection tester branches on bare numbers throughout. It checks P2P init and read results against values like -2, -3, -12, -13, -5 and -11. It signals the UI handler with a plain 2, and it uses -99 and -1 for wake-up query results. A reader has to lean on comments or the SDK documentation to know what each branch means, and the same magic numbers are repeated in the read/write and listen testers. Each of these values should be referred to by a meaningful name. Behavior must stay exactly as it is today.

In ConnectionTester the init result from the P2P SDK is compared with -2, which means "already initialized". That result turns on enableServer, and any other nonzero result aborts the run with mHandle.sendEmptyMessage(2). In the wake-up section, lastlogin is prefilled with -99. The query return is then classified: -99 is no server response, -1 is no sleep login, and any other negative is a failure. In the read loop, -3 means keep reading, -13 and -12 are the two session-close cases, and -5, -11 or an empty read fall into "no valid data, keep reading". The stop path at the end sends message 2 again. None of these numbers says what it means at the point of use.

The cause is simply that the literals were typed inline and then copied. ReadWriteTester contains the same -2/-3/-12/-13/-5/-11 checks, ListenTester the same -3/-12/-13/-5/-11 checks, and both contain the same sendEmptyMessage(2). So fixing one file in isolation would leave the three out of step, and I should change all of them together.

For the SDK error codes, I want to use names on PPCS_APIs, such as ERROR_PPCS_ALREADY_INITIALIZED, ERROR_PPCS_TIME_OUT, ERROR_PPCS_SESSION_CLOSED_TIMEOUT, ERROR_PPCS_SESSION_CLOSED_REMOTE, ERROR_PPCS_INVALID_PARAMETER and ERROR_PPCS_INVALID_SESSION_HANDLE. The codes belong to that API, so the names should live there rather than in each tester. I still need to confirm that every name exists there and carries exactly the value it replaces. A mismatch would silently reroute a branch, for example turning a timeout retry into a break.

For the handler message, a single MSG_ENABLE_EDIT shared by all testers reads best. It probably belongs in BaseTester, since all three classes extend it, and I need to check what the handler does with it. For the wake-up codes, NO_RESPONSE and NO_SLEEP_LOGIN on a WakeupQuery holder keep the -99 prefill and the -99 comparison tied to one definition. Where that holder lives still needs a look. ListenTester's 1048576 write backlog limit gets a WRITE_THRESHOLD name in the same spirit.

One related spot matters. P2PVideoView switches on play states 1 through 4, which are the same values as ReadWriteUtils.PLAY_START through PLAY_DESTROY. Referring to those names as case labels requires them to be compile-time constants. Right now they are plain mutable public static ints, so they need to become final. That also stops anyone from reassigning them at runtime.

Edge cases come from the compound conditions. The wake-up failure test must still exclude both -1 and -99 from "failed". The read loop must still treat -5 or -11 with a nonzero size as "keep reading" only after the empty-read check has run. Unfilled lastlogin slots must still print -99. The nearby comments still quote the raw numbers, which is fine as explanation, but they have to stay consistent with the named values.

A test should pin down that each named constant equals the literal it replaces, and that the PLAY_* values are still 1 through 4. It should also check, with a stubbed read result, that the branch taken for each code (-3, -12, -13, -5, -11 and an arbitrary other negative) is unchanged.